The setter for the MSRP connection status in TransferConnection takes a parameter named `isConnected`, as if it were a boolean. It actually receives an `MsrpConnectionStatus` value. The parameter should be renamed to match its type, so readers and log output aren't misled.

Right now `setMsrpConnectionStatus` accepts a `MsrpConnectionStatus` but names the argument `isConnected`. It logs "setMsrpConnectionStatus, new status: " with that value and assigns it to `mMsrpConnectionStatus`. The name implies a yes/no flag. The type is an enum-like status that probably has more than two states. Anyone reading a call site or the method body could assume a boolean and get the semantics wrong.

The fix is a pure rename to `msrpConnectionStatus`, which mirrors the field and the type. I'm not changing the type or adding an overload, because behaviour should stay identical. The log message text and the assignment stay the same and only use the new name. Java callers pass the argument by position, so no call sites or the interface `ITransferConnection` need changes. No new test is needed, though existing tests that set and read the status should still pass unchanged.